Our DAOs and repositories open query cursors through a project-local helper, dbquery.QueryUtils, sometimes aliased as DBUtil, instead of Room's own query utility. We want every cursor to come from Room's standard utility, leaving one consistent, library-maintained path for raw queries.

The recent-keywords flowable in SearchKeywordDao builds a RoomSQLiteQuery that binds the limit. Inside the Callable it opens a cursor with QueryUtils.query(db, query, false) and reads column 0 into a list. The same call appears in the user, library, bookshelf, bookmark and extend-book code, and in LocalProvider. In some files it is imported under the alias DBUtil. Room already ships androidx.room.util.query, which takes the database, the query, a maybeCopy flag and an optional cancellation signal. I'll call it fully qualified, passing false and null, so it matches the current three-argument call with no cancellation. That lets me drop the dbquery import in each file that imports it rather than adding a new alias.

Cursor handling stays the same: the try block reads rows and, presumably, a finally closes the cursor and, for the acquired query, probably releases it. That is worth a quick check. I also need to grep for any remaining QueryUtils or DBUtil references in the files not yet covered. A test should insert several keywords and confirm that the flowable returns them newest-first and respects the limit.